Hardware-feature checks in the app spell feature names as raw string literals, such as "android.hardware.telephony", and they are duplicated across click listeners and activities. A typo in any of them would fail silently and hide dialing or camera features. The checks should use the platform-defined feature names instead.

In CallPhoneClickListener.onClick, the call path is gated on AppUtils.hasSystemFeature(activity.context, "android.hardware.telephony"). If that returns false, no call is attempted and only a toast is shown. The same hand-typed strings appear in ProPaymentServiceClickListener and ContactUsItemClickListener for telephony, in RewardsProgramScanActivity for the camera, and in CameraActivity for the flash. A misspelled literal would compile without complaint and quietly report the feature as missing. I want the PackageManager.FEATURE_TELEPHONY, FEATURE_CAMERA and FEATURE_CAMERA_FLASH constants in every one of these spots, so each name lives in one authoritative place.

The constants hold the same values, so runtime behaviour should not change. The permission check, the analytics tracking and the dial call stay as they are. This file already refers to PackageManager.PERMISSION_GRANTED, so it probably needs no new import. The files that lack the import need one added. I also need to search for any remaining "android.hardware." literals. A test only needs to pin down that both the telephony-present and telephony-absent branches behave as before.